The custom view classes carry constructors and helper methods that nothing in the app calls, such as the unused two-argument constructor of CBLoopViewPager. This dead code clutters the widgets and hides what they actually support. Unused entry points should go, without changing how the views behave.

CBLoopViewPager has two constructors. Both call super and then register realPositionListener through super.addOnPageChangeListener. The one taking an AttributeSet only matters if the view is inflated from a layout or built with attributes. I believe every place creates it in code with a Context alone, so the attribute constructor and the AttributeSet import can go. The Context constructor must still register the listener so real-position callbacks keep working. The same cleanup applies to MyCBLoopViewPager and MyAllCBLoopViewPager. LockPatternView goes the other way: its Context-only constructor, toString, getDisplayMode and enableInput look unused.

The risk is layout inflation. Without the (Context, AttributeSet) constructor, an XML declaration fails at runtime rather than at compile time, so I still need to search the layouts for each pager before deleting anything. A build catches direct calls. A smoke test should open each banner and swipe, confirming paging and position callbacks still work.